Every form screen (needs, address, feedback, password recovery, user info) does its own offline check and toast before sending. The checks are duplicated, and it is easy to forget one. Forms should still refuse to send when offline, but the behaviour should stay consistent everywhere.

Right now EditNeedsFbActivity's submit branch tests Utils.isConnect(mContext) itself and shows mToastShow when offline, then calls sendForm. The same check is copied into TsouAddressActivity, FindPassword, EditUserInfoActivity and EditBBSReport. I want SendTask in TsouProtocolActivity to own it through a send(path) method that executes only when Utils.isConnect reports a connection, and toasts otherwise. sendForm switches to send(), so this screen can drop its own branch and its Utils import. I am keeping the check in one place rather than wrapping each call site in a helper, because every path through SendTask should get it.

The order of the checks does not change. The login check still comes before the network check, since the network check now happens inside sendForm. Field prompts also still come first. EditBBSReport's feedback path does not use SendTask, so it keeps its own explicit check inside sendFeedback. A test should check that an offline submit toasts and sends no request, and that an online submit sends the same Needs_Add query as before.